The medicine-store settings screen has two edit dialogs, one for the outgoing call number (拨出电话) and one for the scheduled location times (定时定位). They are near-identical copies of the same dialog code: same layout, same cancel and confirm handling, same reload after the server accepts. Any fix or tweak has to be made twice, and adding another editable setting would mean a third copy. The wanted outcome is one shared way to build these single-field edit dialogs, with both existing dialogs behaving and looking exactly as they do today.

Right now showCallDialog and showTimeUpDialog each build a CustomDialog with the same mask colour and the dialog_medicine_input layout. Each binds it with DialogMedicineInputBinding, sets a title, fills etPhone from a TextView on the screen, and wires btnCancel to dismiss. Each wires btnSure to call a view-model sender with imei and the trimmed text, calls loadData when the callback gets 1, and then dismisses. The only real differences are the title, the source text (tvCall or tvTimeUp), which sender is called, and the time-up dialog's extra setup: the content text, a plain-text inputType and the "如 08:00,20:00" hint.

I'll write one private showInputDialog that takes the title, the current text, the send function and an optional setUp lambda over the binding that defaults to doing nothing. The two existing functions become one-line delegations. sendEditMedicineCallPhone and sendEditMedicineTimeUp are passed as bound references, viewModel::…. For that to compile, both probably need the same shape, (String, String, (Int) -> Unit) -> Unit. I still need to check their actual signatures in the view model, including any default parameters that would break the reference. The other way would be to pass an enum or flag and branch inside the helper, but that just moves the duplication into a when.

Ordering matters. setUp must run before etPhone.setText, because changing inputType after the text is set can reformat or reset the field. So the helper sets the title, then applies setUp, then sets the text. Passing current as a CharSequence captures the screen's value when the dialog opens, same as today. The @SuppressLint("SetTextI18n") annotation stays on onBind; the time-up dialog picks it up too, which is harmless.

Nothing else should need to change beyond confirming the view-model signatures and the imports, such as InputType, which are already used. To check this by hand or with a UI test, I'd confirm each dialog shows its own title and prefilled value, that the time-up dialog keeps its hint, content text and text input type, and that confirming calls the right sender with the trimmed input and reloads only when the callback gets 1.